Many accessors in the Strings class have names that do not match the text they return. For example, `confirmLabel()` returns "Kết bạn" (add friend), `searchLabel()` returns "Đăng ký" (register), and `loginLabel()` returns "Tiền cược" (bet). Anyone reading the game screen's menu or its tutorial notices sees calls like `menuExit()` or `confirmLoss()` and gets the wrong idea of what the player sees. Each accessor should be named for its actual content, and every caller updated to match, so the code can be read and maintained without checking each string. Nothing the player sees on screen should change.

In the game screen, several calls name a meaning that is probably not what they display. During setup, `Strings.debugSuffix()` is appended after `debugCode`. The in-game menu builds its logout entry from `menuExit()` and wires it to `ExitAction`. `ShowLevelCommand` gets its label from `menuLevelSelect()`. The guide stages driven by `stageState` show notices through `confirmLoss()`, `confirmEnd()`, `confirmRestart()` and `confirmGiveUp()`. The conditions that fire these notices are about hit points, the turn timer passing 20, player 1 dropping below y 514, and hp reaching exactly 100 or a player falling past `MapManager.height`. None of that is a confirmation, so these are most likely tutorial guidance texts that ended up with misleading names.

The fix is a rename, not a change to the text. I will give each accessor a name that describes what it returns, using `errorSuffix`, `menuLogout`, `menuMessages`, `guideNoHitPoints`, `guideTurnTime`, `guideFallOff` and `guideDone`, and update the call sites. I considered leaving the old names in place as aliases that forward to the new ones, the way the Strings class already chains `getConnecting()` to `connecting()`. I decided against it because that keeps the misleading names callable and invites new code to use them. The rename covers the whole project, not just this screen. It includes `confirmLabel`, `detailLabel`, `optionsLabel`, `searchLabel`, `savingText`, `loginLabel`, `loginTitle`, `getReconnect` and `getMainMenu`, so `ActionDispatcher`, the popup-menu actions and the item actions need their references updated too.

Before committing to each new name, I need to read the string the accessor actually returns, since the name has to follow the text and not my guess from the call site. I also need to check that no new name collides with an existing accessor. `connectionLostText()` already exists and forwards to `getReconnect()`. Folding the literal into it and dropping `getReconnect()` keeps the behavior the same, but I have to confirm that nothing else still calls `getReconnect()`. The surrounding logic stays untouched: the menu conditions, the `stageState` transitions, the key resets and the actions attached to each button.

Any test should confirm that the rename changes no visible text. Each renamed accessor should return exactly the string its old name returned. The menu should still list the same labels in the same order with the same actions. Each tutorial stage should still show the same notice under the same trigger condition. A full compile is the main guard, because it catches any caller left pointing at a removed name.